Three steps in the people test suite race the screens they check, so they can pass or fail depending on timing. The invite options test waits only for the QR picture, but the QR row first shows a waiting picture with no link and is bound again once the address arrives. The invite message test types the admin's words before the spot's messages have loaded. The alert test checks the detail screen's post id before the post is fetched. Each test should wait for the state a user actually sees, so the suite is reliable and checks the right thing.

In the invite options step I hold on to the ImageView found in the third row of the option list, then wait for its drawable to become a BitmapDrawable. That row is a placeholder until the share address comes back. It shows a waiting picture and no link, and then the adapter binds it again with the QR and the subtitle. A reference taken once can point at a view that is no longer the one on screen. It also says nothing about whether the link is there. So I look up the third child on every poll, and I wait until both its tv_option_sub_title is shown and its iv_option_image holds a bitmap. Only then does the click that shares the image with its link test what the user gets. Waiting only for the subtitle would not be enough, because the QR is what gets shared.

In the message step the spot's messages come with the screen's answer, and that answer also fills the field. If I call setText on tiet_custom_message before the answer arrives, the answer can overwrite my words or build the preview without them. The later match on the words followed by two newlines and "You are invited to join" would then be checking a race. I look up tv_default_msg earlier and first wait for it to start with "You are invited to join ". That is the sign the answer has landed. After that I type. The existing match and the Send button checks stay as they are.

In the alert step I assert detail.getPostId() right after the FeedDetailFragment appears. A screen opened from an alert has only the post's id to begin with. The post it shows is the fetched one, and what getPostId returns before the fetch probably isn't something the test should rely on. I move the assertion after the wait for rv_feed_detail to have an adapter with items. I keep the checks that the failure container is hidden and that the last alert is marked read.

The tests should pin down what the user sees. That means the QR and its link together, the user's words placed before the spot's invitation, and the fetched post's id matching the one the alert pointed at. None of this needs a change outside this test file.